The Field SOP screen renders its Markdown in its own bare view, with no contents, find, read aloud or text sizing. It should use the shared help renderer and open linked documents. Every help screen should name its link-opening callback the same way.

ServerSetupHelpScreen reads the enterprise flag once inside remember. It then hands HelpScreen the article path, that flag, the fixed key "server_setup" and a callback called onOpenDocument, which defaults to a no-op. FieldSopScreen is moving onto HelpScreen and will take an onOpenLink callback that receives the file name of a linked document. Left alone, the two help screens would use different names for the same thing. I'll rename this screen's parameter and its KDoc mention to onOpenLink and keep the empty default.

Because the callback goes to HelpScreen by position, HelpScreen's own parameter name does not affect this call. Any caller that passes onOpenDocument by name will stop compiling, so I still need to check the navigation code that builds this screen. A test should confirm that tapping a link in the server-setup article still reaches the supplied callback with the linked name.